The registration screens and the device-transfer screen put every opening brace on its own line: class declarations, methods, if/else blocks and switch statements. The "} else {" pattern is split across three lines. Much of the rest of the project puts the brace at the end of the line that opens the block, so these classes stand out. They are harder to scan and produce noisy diffs whenever someone's editor reformats them. I want these files brought into the same-line brace style, with no change at all to what the screens do.

In the phone registration fragment, every block opener is followed by a line holding only "{". That covers the class header extending BaseRegisterFragment, onCreateView, onResume, validate, the text-change callbacks, register, onClick with its switch, and onActivityResult. Inside onClick, the empty-phone check splits its else across "}", "else" and "{". The sibling email fragment, the short sign-up form fragment and DeviceTransActivity are written the same way. The shared base class and the other activities are probably in the other style. That mismatch is the whole motivation here, since nothing is functionally wrong.

The fix is purely typographic. Each opening brace moves to the end of its declaration or condition line, and each else chain collapses to "} else {". The statements inside the blocks stay exactly as they are. That includes the isFilled checks feeding setRegisterEnabled, the showClear calls, the signUp and sendCode arguments, the REQUEST_AREA_CODE comparison and the "area_code" extra lookup. I won't touch naming, comments, imports or logic, even where something reads oddly. Mixing behavioral edits into a formatting pass makes both harder to review and to revert.

I could let an IDE reformat the whole file. That might also rewrap long lines, reorder imports or change indentation in ways that bloat the change. Instead I'll change only brace placement and keep everything else byte-for-byte, including the continuation indentation of the multi-line signUp call in register. Doing it across the related register fragments and DeviceTransActivity in one go keeps the style consistent within the feature. Leaving one of the three fragments in the old style would defeat the point.

The spots needing care are those where a brace move could silently change structure. One is the switch inside onClick, whose case labels and breaks must stay where they are. Another is the nested if/else inside the cdt_get_valiate_code case. The third is the compound condition in onActivityResult, which must keep all three checks: the request code, the null data and the null extra. The class-level Javadoc above each declaration must remain attached to the class. I also need to make sure no closing brace gets dropped or doubled when an else chain is collapsed. A stray brace there could still compile but end the method early.

Beyond these files, the other changed files follow the same pattern. If the project has a formatter or checkstyle configuration, it probably needs a look so it enforces same-line braces and doesn't revert the work on the next reformat. I won't assume such a configuration exists; I'll check.

For verification, the important property is that nothing observable changes. The build should compile cleanly. Any existing tests around registration, code sending and area-code selection should pass unchanged. A quick manual pass is also worth doing: the register button enables only when the required fields are filled, the empty-phone toast appears, and the area-code result lands in mRegionCodeTV. A whitespace-insensitive comparison of old and new sources should show only brace and line-break differences.